The sign-up screen keeps its ActivitySignUpAdapter in a field called courseListAdapter. The name looks carried over from a course list screen and misleads anyone reading the activity sign-up code. Sibling screens have the same problem: the sign-up list and the certificate screen use "train" and "course" names too. Give the field a name that matches what it holds, with no change in behaviour.

In ActivitySignUpActivity the field courseListAdapter holds an ActivitySignUpAdapter built over a list of SignUpDetailEntity. It is created and set on the recyclerview in setup, and notifyDataSetChanged is called on it once the sign-up detail response comes back successful. Nothing about courses is involved, so the name is probably a leftover from copying another screen. I'll rename it signUpAdapter, after the adapter type, and change all three places that use it: the construction, setAdapter and the refresh call.

The field is private, so nothing outside this class can refer to it and the rename stays inside the file. The other option is to leave it and add a comment, but that keeps the wrong name wherever the field is used. I'm doing the same cleanup alongside in ActivitySignUpListActivity (trainChildAdapter and getTrainList become sign-up names) and in CertificateActivity (getCourseList becomes getCertificateList), so the names line up across these screens. There is no logic change and no edge case to worry about. A test only needs to confirm the screen still builds, shows the sign-up entries and refreshes the list after a successful response.